Callers that need to tear down a media item must release its player and surface and free its GL texture by hand. Code that needs one kind of segment from a track has to filter the segment list itself. A shared, null-tolerant way to do each is wanted, so callers stop repeating the steps and do not miss one.

Right now a caller disposing of a MultiMediaData has to call releasePlayer and releaseSurface, delete the texture with deleteTexture and reset textureId itself. Skipping the reset leaves a stale id that a later delete could hit again. I'm putting this in MediaDataUtils next to the existing track helpers and taking null input as a no-op. Because it deletes a GL texture, it must run on the GL thread, and I'll say so in the doc comment. A test should check that a null item does not throw and that textureId is 0 afterwards.

For picking segments of one type, I return a fresh list that keeps track order. It is empty, never null, when the track or its mediaSegments is null. Null segments are skipped, and type is matched with TextUtils.equals so a null type is handled. Tests should cover order, mixed types, null segments and a null track.